The air-ticket tests skip most of the real app. Each screen is built straight from an intent, and orders are made by calling the presenter by hand. So the tests never prove that someone starting from the home screen can search, book, pay and then find the order in the orders tab to refund or change it. The payment choices are not checked at all. The tests should follow a user's real path through the app, domestic and international, so that a broken link between screens shows up as a failure.

Today the domestic test starts at AirTicketSearchActivity, built directly with Robolectric.setupActivity. The international test starts at AirTicketIntListActivity, built from a hand-made route intent. The refund and change test makes two orders through a private order() helper. That helper attaches an anonymous AirTicketInquiryContract.View to an AirTicketInquiryPresenter, calls createAirTicketOrder, and returns the new order id, which the test then passes as an orderId extra to AirTicketOrderDetailActivity. To see the refunded state, it pauses and resumes the controller. None of this checks that the home screen's ll_jipiao entry opens the search, or that the orders tab lists what was just booked. The split between domestic and international is checked only by reading the class name of the next intent, in the search test and in the domestic test's first next() call.

I want each journey to run as one story starting from TestSupport.startApp(). The domestic story clicks ll_jipiao, searches 北京 to 上海, books 公务舱 for two passengers and reaches TicketPaymentActivity. It then leaves the order unpaid, switches main_tab to 订单, opens the first row, refunds it, and finds it under the 退款 filter showing 退票中. The international story does the same with 北京 to 东京 and ends with a change (改签). After that, the 全部 filter should show 待改签. The search test becomes just the city checks, because the domestic and international split is now covered when each journey reaches the right list screen.

The helper next(from, Class) builds the activity itself and asserts its class name. I'm replacing it with a generic next(from) that waits for peekNextStartedActivity and hands off to TestSupport.next. That helper probably creates the started activity the way Android would, so the result type comes from the call site and no class argument is needed. I still need to look at how TestSupport.next resolves the class. If it builds the wrong type, the cast fails with a class-cast error, and that still acts as a check on which screen opened. I also need a row(main) helper that gets the first ViewHolder in order_rv. It returns null while the list is still empty, so the waitFor checks can poll it safely.

Payment gets checked too. The union-pay button should open PaymentWebActivity. Its payment_web_wv WebView should have loaded data containing 订单号 plus the order id. Alipay and WeChat should return unpaid and start nothing. Proving nothing started is awkward. I wait a fixed 1.5 seconds after clicking both, then assert getNextStartedActivity is null. That can only catch an activity started within that window, so it isn't airtight.

There are a few edge cases. The order detail for a domestic order with two passengers now only matches the text up to "张", because the passenger order and formatting are decided elsewhere. The change in the international story now expects CA925 and a thursday start time of 08:30. The order under test is user.orders.get(0) in both stories, since each test creates exactly one order. The refund still asserts that states becomes 18 and that a second refund is refused with 订单退票中，不能退票. The change asserts that states becomes 13.

Outside this test, the stub server and app probably need work for these journeys to pass. The payment screen needs to wire the three buttons. The stub needs to serve a bank page for quick pay. The orders tab needs the 退款 and 全部 filters, and international orders need to support endorse. The imports for RecyclerView, WebView and PaymentWebActivity come in. The presenter, contract, entity, ActivityController, Collections and HashMap imports go away.